When a web page opens its trade-password dialog, the password the user types is written to local preferences and stays on the device. It should instead be handed only to the page's next trade request, kept with the current logged-in account, and stored nowhere on disk.

Today, when a web call's parameter value is the "passwordstr" marker and the query_curjypwddialogflag is "0", tdxWebViewV2 reads the password back from the "ZSHKJYMM" SharedPreferences under "JYPassword". The native send path in tdxV2JySendData does the same. The dialog handler in tdxFrameworkInterface is what writes that preference, so the password persists after the request. The cleanest fix is to keep the value in memory on the current account's user info, read through tdxJyInfo.mTdxJyInfoMan.GetCurJyUserInfo(). Both readers then use that field, and the SharedPreferences import in this file is no longer needed.

The dialog should also remove any "JYPassword" that an earlier install stored, so the old value does not linger. Behaviour when the flag is not "0" stays the same: an empty value is sent. A test should log in, open a page, and enter a password in the dialog. It should then check that the preference is still empty and that parsing "passwordstr" yields the typed password.